The owner-hint TextView field in ExpiredActivity is misspelled as `_ownerrHint`. A comment warns against fixing it because the binding class refers to the field by name. Fix the spelling everywhere so the code reads cleanly and the warning is no longer needed.

The activity binds two hint TextViews with @BindView. The owner one is named `_ownerrHint`, with a doubled "r". A comment above it says the name is also used by ExpiredActivity_ViewBinding, so renaming it there too is required. In onCreate-time setup, that field gets the `expired_owner_hint` string through Html.fromHtml, just as `_listenerHint` does. The typo does no harm at runtime, but it is confusing, and the comment only exists to guard it. I'd rather fix the name than keep documenting the trap.

The binding class assigns `target._ownerrHint` in its constructor and nulls it in unbind. It also passes the string "field '_ownerrHint'" as the error description. The two field references have to change together with the field and the setText call, or the build breaks, and the description string should change with them. Once the rename is done in both files, the warning comment can go. The layout id `expired_owner_hint` does not change. I should search the rest of the project for any other reference to the old name. A quick check that the activity still inflates and shows both hints is enough.